The PC lesson unit transit dialog does not build. It imports an RxJava type named `g_2` and uses helper packages that no longer match the rest of the app. As a result, its five-second auto-continue countdown cannot be compiled. The dialog should use the app's standard RxJava types and its current screen, scheduler and UMS imports, so that the countdown works as intended.

The dialog starts its countdown with `g_2.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS)`, observes on `SchedulerHelper.uiScheduler()`, and continues automatically in `doOnComplete`. `g_2` is an unclear name that does not resolve to a real RxJava type. Sibling code such as `PCLevelUnitsFragment` already moves the same kind of call to `Flowable.intervalRange`, so I'll use `Flowable` here too. `ScreenUtils` moves to `com.liulishuo.ui.utils`, and `UmsParam` comes from `ums`.

For the scheduler, other files use `app.build.RxSchedulers` directly. This dialog calls `SchedulerHelper.uiScheduler()`, so I'd rather alias the import as `SchedulerHelper` than rewrite the call. I still need to confirm that `RxSchedulers` exposes `uiScheduler()`. The other files call `mainThread()` and `main()` on it, so this is not certain. `antiShake` and `ResourceHelper` stay where they are. A test should pin down that the countdown emits 0 through 4, one second apart, and that the auto-continue fires exactly once, on completion, on the UI thread.